RefreshContinuation, like the other coroutine-body classes in this package, is written against unclear short names such as Z5.h_2, g6.l_2, X5.d_2, U5.h_2.a and a method called p. That makes the class hard to read and keeps it out of step with the standard Kotlin coroutine types. It should be expressed in terms of the real coroutine API, with no change in behaviour.

Today RefreshContinuation extends Z5.h_2, implements g6.l_2, takes an X5.d_2 completion and returns U5.h_2.a as its unit value. Its body lives in p, and m builds a fresh instance and calls p with that unit. From how these types are used, the super call passing arity 1, the create-then-run shape of m and the throwIfFailed check at the start of the body, they are probably SuspendLambda, Function1, Continuation and Unit.INSTANCE, and p is probably invokeSuspend. The cryptic names are the whole problem: nobody can tell from the class itself that it is a suspend lambda.

I'll retype it against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit, and rename p to invokeSuspend. I'll use fully qualified names so the imports don't grow. I'll keep m under its current name, because the sibling classes (SyncContinuation, RealmDeleteContinuation, SyncJob) keep it too and still override it, and renaming it here alone would break the pattern. Those siblings get the same treatment, since they share the base type. Whatever other code still refers to p or the old short types needs a look. The logic must stay the same: the early return of unit when scheduleCache.pendingEntry is null, and the throwIfFailed call. A test should check that invoking with a null pending entry returns Unit.INSTANCE, and that a failed result still throws.